Composable lambdas such as SpacedLayoutContent decide whether to render through an opaque `composer.B(intValue & 1, ...)` call and skip via `composer.m()`. The skip logic is unreadable and inconsistent with the standard Compose API. It should use readable skipping semantics, rendering unless the composer is skipping and the changed-flags say nothing changed.

In `invoke`, SpacedLayoutContent gates its work on `composer.B(intValue & 1, (intValue & 3) != 2)`. If that is true, it computes padding values from the density's layout direction and `spacing`, then invokes `content` with a `PaddingValues2`. Otherwise it calls `composer.m()`. The meaning of `B` and `m` is unclear from their names. The obvious reading is the usual Compose rule: recompose when the low bits of the changed mask are not 2 (meaning "unchanged and stable"), or when the composer is not skipping. So I am expressing it directly as `(intValue & 3) != 2 || !composer.getSkipping()`, with `skipToGroupEnd()` in the else branch. I am not keeping a helper wrapper. The low-bit argument passed to `B` drops out in this form.

This is a repo-wide pattern, so every lambda using `B`/`m` needs the same rewrite. That covers the negated early-skip form in EmptyComposable and the wider `& 19 != 18` mask in GetReadyOverlayContent. Comments that mention `m` should be updated too. A test should pin down two cases with flags 2. A skipping composer must skip and not invoke `content`. A non-skipping composer must still render. Flags 3 must always render.